The payment view model builds its challenge and payment request bodies with types and factory calls whose names (D_2, y_2, D_2.b, y_2.e.b) are unclear, so it is hard to tell what they produce or change them safely. These builders should return a standard OkHttp RequestBody with media type application/json, matching the repositories and view models they feed, while the JSON they send stays the same.

Right now buildChallengeBody puts signMethod "PIN5" and a signObjectIds array holding initiatePaymentResponse?.signObjectId into a JSONObject. buildPaymentBody fills in the debtor and payment fields. Both hand the string to D_2.b together with y_2.e.b("application/json"). Nothing in the names says these are a request body and a media type. The auth builders even use a different form, D_2.a.b, for what is probably the same job. I want both builders to return okhttp3.RequestBody, built with toRequestBody and "application/json".toMediaType(). Those are the idiomatic Kotlin extensions; the older static create-style factories are the deprecated path. The JSON building and the null handling stay as they are: a null signObjectId is still passed to JSONArray.put exactly as today.

The return type changes, so every consumer has to move with it. That means SigningViewModel.confirmSigning, PaymentRepository.generateChallenge and initiatePayment, the signing and login repositories, and the Retrofit interfaces. Those interfaces should use @POST and @Body instead of the unclear annotations, and return JsonObject. Anything else still referring to D_2 needs a look. A test should read each body into a buffer and assert two things: the content type is application/json, and the JSON text, including the PIN5 method and the single signObjectId entry, is unchanged.